In the GlassOrder component, the provider names say the opposite of what the providers supply. The wrapper called AppManagerProvider hands out the IRepositoryManager, and the one called RepositoryManagerProvider hands out the AppManager. The AuthStore provider is called appCacheProvider. Anyone reading or debugging how the model and presenter are wired is led to the wrong dependency. Please make every provider name in this component match the type it supplies. Keep the wiring and behaviour exactly as they are, and keep the naming consistent with the sibling components that use the same pattern.

In DaggerGlassOrderComponent, initialize builds a set of thin wrappers over the app component. The first one created is a class named AppManagerProvider, yet it implements Provider<IRepositoryManager>. That is the object GlassOrderModelFactory needs alongside gson and the application. Later, after the image loader wrapper, it creates a class named RepositoryManagerProvider, which implements Provider<AppManager> and is passed to GlassOrderPresenter_Factory. The AuthStore comes from AuthStoreFactory on top of the view-derived context, and it sits in a field called appCacheProvider. So the two manager wrappers carry each other's names, and the AuthStore field carries a name from some other concept. The types themselves are correct; only the names mislead.

The fix is a rename. The nested class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, the one implementing Provider<AppManager> becomes AppManagerProvider, and their fields, constructors and every use follow. The AuthStore field becomes authStoreProvider, so its name matches its type parameter. I could instead swap the order of creation in initialize, or change the arguments to the factories, to make the old names look right. That would touch the wiring, which is the one thing that must stay put. Renaming to match the declared types is the only option that changes nothing at runtime. Creation order stays the same: the repository manager wrapper first, the app manager wrapper after the image loader. The arguments to both factories also keep their order.

The main trap is that the two class names trade places. If I rename one before the other, two nested classes briefly want the same name and the file will not compile. So I rename both classes, both fields and every reference in one pass and check that nothing still points the old way. Because IRepositoryManager and AppManager are distinct types, the compiler catches any mix-up at a factory call. A missed rename would not be silent. The comment saying each get() returns to appComponent and that the six wrappers hold only the component stays true after the rename. The comments about the context and the AuthStore stay true too.

The same pattern appears in the sibling components. DaggerGiftListComponent and DaggerLoginComponent get the identical swap and the appCacheProvider-to-authStoreProvider rename. In LoginComponent, the rxPermissions provider built after the presenter is left as it is. MainPresenterMembersInjector also carries stale names, and there the AuthStore and DataStore providers become sessionProvider and dataCacheProvider. Other components built the same way probably have the same inverted names. They need a look so the naming ends up uniform, though I won't assume which ones without checking.

I leave the bodies of each wrapper's get() alone. Each should still call whatever app component accessor it called before, since only the class identity moves. I want to confirm that the class implementing Provider<IRepositoryManager> still delegates to the repository manager accessor after the rename, and likewise for the AppManager one. Swapping the bodies along with the names would break things without a compile error if both accessors happened to return compatible types. Here they don't, but it is worth a careful read.

For tests, the guarantee is behavioural equivalence. A test could build the component with a stubbed app component and a view, inject the target, and check two things. The model should receive the repository manager instance, and the presenter should receive the app manager and an AuthStore built from the view's context. Probably the simplest form checks that each app component accessor is invoked for the right consumer. That pins the wiring, so a future rename cannot quietly cross the two managers again.